In MineListsTest, the favourites check does not go through the real favourites screen. It adds the favourites fragment by hand onto the host activity. The test should open favourites the way the mine tab's entry does, as its own activity, so it covers the launch path users actually take.

Right now the test likes video v2 through ConfigUtils.setFavorite and waits for KgState to record "u1>v2". It then commits a new MineFavoriteFragment into android.R.id.content of the host and treats the host as the favourites screen. The comment already says the real entry opens SimpleFragmentActivity with 14. Because the test skips that, it would still pass if the launch code or the mapping from 14 to the favourites fragment broke. It also runs the fragment inside an activity it was never meant to live in.

I'll call SimpleFragmentActivity.startFragmentActivity(host, 14), as the mine tab's entry does, and take the resulting activity with the test's next helper, expecting SimpleFragmentActivity. The rest can then run against that activity unchanged: waiting for one row, tapping title_more_txt, and checking the CheckBox in list_view. The only other change is importing SimpleFragmentActivity. The test should confirm that id 14 really opens the favourites list showing the liked video.